The collection lookups in DCAPIAnnouncementExecutor build their Criteria with bare integer comparators: 8 for the "collection id is one of these" check and 0 for the equality checks on COLLECTION_ID and COLLECTION_STATE. Readers have to know the query library's numbering to tell what a criterion does, and a wrong number would be easy to miss. The same magic numbers appear in related collection and config classes. I want every comparator in these criteria to say its meaning by name, so the queries read clearly and are safer to maintain. Query behaviour must not change.

Today DCAPIAnnouncementExecutor hands raw ints to the Criteria constructor. In the method that collects IDs not yet deleted, COLLECTION_ID is matched against collectionIds.toArray() with comparator 8, and COLLECTION_STATE against Integer.valueOf(0) with comparator 0. The two criteria are ANDed and set on the query. The single-collection lookup further down does the same, but uses 0 for both COLLECTION_ID and COLLECTION_STATE. The logic is fine. The trouble is that 8 and 0 say nothing about intent.

The library already defines named comparators in com.adventnet.ds.query.QueryConstants. I will import that class and pass QueryConstants.IN where the code uses 8 and QueryConstants.EQUAL where it uses 0. This only works if those constants carry the same values, so the generated SQL stays the same. I will confirm that in the library before relying on it. I am not switching to a different builder API or adding local constants, because the library constants are the standard vocabulary and the same substitution is going into CollectionUtil, ConfigHandler and ViewDataProvider. I will leave other literals alone, such as the state value 0 and join types elsewhere, since they are data values or outside this cleanup.

A test should check that the deletion path still returns only collections whose ID is in the given list and whose COLLECTION_STATE equals 0. It should also check that the single-ID lookup matches exactly one collection in state 0. Asserting that the query string is the same before and after would pin down that nothing changed in behaviour.